The test fixture for the non-core-start case covers only one non-core point at the start of the input. A second non-core point should come right after it, so the test also covers the ordering when two starts in a row have no core status.

At present NON_CORE_START puts (0, 0) first. With eps 1.5 and minPts 4, that point has only 3 neighbors: (1, 0), (0, 1) and (1, 1). So it cannot expand anything, and the next unprocessed point is (1, 0), which is probably core. That means the fixture only tests a single non-core start. I want to check that the run still behaves when the next start it picks up is also non-core. (2, 1) has the same shape: its neighbors within 1.5 are (1, 0), (1, 1) and (2, 0), which makes 3. Putting it second in the array gives exactly this case. I am not adding a new fixture, because reordering the same six points keeps the geometry and the neighbor counts easy to check.

Because the indices change, any test that uses NON_CORE_START and asserts emitted order or reachability by position probably needs a look. The test should pin down that both (0, 0) and (2, 1) come out with undefined reachability before the cluster forms. I also update the doc comment to say that (2, 1) is non-core too.